The single-alarm error callback claims to return a value of type Any, but it only performs side effects. It should be typed as a plain Unit-returning callback, like the other single-alarm presenter actions, so it fits where the presenter expects an ordinary callback.

SingleAlarmErrorAction implements Function1<Any?, Any>, and invoke is declared to return Any. By its own doc comment, it holds the raw ApiError and the presenter. On invoke it has the presenter's mapper map the error, and all three kinds make the same call. Kind 0 expects p1 to be a SingleAlarmContract.View. Nothing meaningful is returned. Function1 is covariant in its result, so an Any-returning function is not accepted where a Unit-returning one is required. Callers probably need a cast or wrapper today. SingleAlarmPresenterAction gets the same retyping to Function1<Any?, Unit>, so the two stay consistent.

I am changing the type argument and the invoke signature rather than casting at call sites, because the class itself is the source of the mismatch. Any explicit "return Unit" in the branches remains legal in a Unit function. I still need to check whether any caller uses the Any result. A test should confirm that each kind still forwards the mapped error to the view and that the action can be passed as a Unit-returning callback.